The drop-down click listeners in the settings screen store a field called anchorView. That view is actually the popup's content view, the one measured to right-align the popup under its button. The real anchor is the button. The name misleads readers, so the field and parameter should be named for what they hold.

In DropDownClickListener, onClick calls activity.backgroundColorPopup.showAsDropDown and passes activity.changeBackgroundColorButton as the anchor. The x offset is the button's width minus anchorView.getMeasuredWidth(). So the stored view is the popup's content, not the anchor. The offset comment repeats the confusion by talking about "anchorView's measured width". I'm renaming the field and constructor parameter to popupView and updating the comment to match. Nothing about the offset calculation changes, so behaviour stays the same.

The same pattern appears in ShowDropDownClickListener, SecondaryDropDownClickListener and AnchorClickListener, and I'm renaming those too so the listeners stay consistent. I'm leaving the class name alone. Callers pass the view by position, so they probably need no edits, but I still need to check where these listeners are built. No new test is needed. An existing check that the popup's x offset is still the button width minus the popup's measured width would be enough.